When a store is chosen from a new form's "Choose Store", the store picker's "Use my location" filter has no device location to work with. Only nearby stores should be listed. The picker should be handed the device's last known location, so users in the field can quickly find the stores near them.

Today ScorecardCategoryPagerActivity has its own private getLastKnownLocation. It checks ACCESS_FINE_LOCATION and returns null without that permission. Otherwise it walks the enabled providers and keeps the newest fix. iSpyNewActivity repeats the same provider loop inline in onStart, guarded by a SecurityException catch instead of a permission check. It also launches BranchListActivity with a bare intent, so the picker never gets a latitude or longitude. To pass the location through, the forms that open the picker need that lookup, and a third copy would be wrong. I'll move the helper to BaseActivity as a protected method. Next to it I'll add a startBranchPicker(requestCode) that puts "latitude" and "longitude" extras on the intent, but only when a location exists.

This activity then just loses its private copy and uses the inherited method, with the same behaviour. iSpyNewActivity switches to it too. Other forms, such as POSNewActivity, probably need to call the new launcher. A Robolectric test should grant the permission, seed a GPS fix, click the store card, and assert that the picker lists only the nearby store.